Each test class carries its own private `call` helper that wraps a library call and waits for its `Host.Answer`. The copies are identical. Because each is built on `java.util.function.Consumer`, a lambda that throws a checked exception needs its own try/catch. I want one shared way for tests to make such a call and get the answer back, and checked exceptions should simply fail the test.

Tests also shouldn't have to remember to grant the phone-state permission before using the library. Every test should start from a host where the user has already granted it.

Today the test class for the common API defines a private static `call(Consumer<Host.Answer>)`. It creates a `Host.Answer`, hands it to the consumer, and returns `answer.get()` as a `JSONObject`. The user tests carry the same helper, with `Consumer` imported rather than written out in full. The feedback, error report, questionnaire, version, plugin, splash, ads, notice and daily-push checks all go through it. `getMetaData` is the exception: it builds its own `Answer` by hand, and I'll leave that as it is.

The trouble is `Consumer.accept`, which cannot throw checked exceptions. Any lambda whose body can throw has to catch and rethrow inside itself. The portrait test in the user tests already opens a try block inside its lambda for exactly this reason. The helper is also copied per class, so any fix would have to be made twice.

I'd rather put one helper on `Host`, which every test already uses for `app()`, `signIn` and `Answer`. It will take a small functional interface of its own, `Call`, whose single method receives an `Answer` and is declared `throws Exception`. Then lambdas can throw freely, and the exception surfaces from the test method, which already declares `throws Exception`. I won't reach for another standard functional interface: `Callable` takes no argument, and none of the `java.util.function` types allow checked exceptions.

I'll make the static `call` generic in its return type, so a test can use it for results that aren't a `JSONObject`. The cost is that most call sites chain straight into `.getString(...)` or `.getJSONObject(...)`, and there Java has no target type to infer `T` from. So I'll write the witness `Host.<JSONObject>call(...)` everywhere, including on assignments where inference would work, to keep the call sites uniform. The conversion from whatever `answer.get()` yields to `T` is unchecked, so a wrong witness shows up as a `ClassCastException` at the call site. That's acceptable in a test, but it still needs a look that `Answer.get()` compiles cleanly into a generic return. Calls whose result is ignored, like `updateUserInfo` and `bindingEmail`, work the same way. The documented behaviour that an error answer fails the test stays with `Answer.get()`.

The permission is a separate but related cleanup. The push test currently calls `grantPermissions(Manifest.permission.READ_PHONE_STATE)` right after `new Host()`. Other library paths that read device identity probably need it too. So the `Host` constructor will grant it after starting the stubs, and the push test drops its own grant and the `Manifest` import. In each of the two test classes, the private helper and, where present, the `Consumer` import go. In the feedback test, I'll switch the second report text to Chinese to match the first. That doesn't affect the assertion, which only compares counts.

The tests themselves pin down the behaviour. The expected values must stay exactly as they were:
- the report count increments by one;
- empty feedback and an out-of-range push hour give `FAILURE`;
- the plugin update flag flips between versions 1.2 and 1.3;
- notices drop to zero on the second fetch, with the stored notice id at 13;
- a single splash `s2` comes back.

If all of that passes through `Host.call`, the shared helper is equivalent to the old copies. The portrait test then also proves that a throwing lambda body works without its own try/catch.